The parsing code for UML destroy actions, and its sibling action classes, declares a throwaway local for every alternative it recognises: it builds the matched feature object, stores it in a variable, and then hands that variable to the add method on the next line. Across these classes the same step uses different variable names and shapes, so the code is padded and reads inconsistently. I want each branch reduced to a single direct call, consistent with the sibling classes, while parsing still produces exactly the same features in the same order.

Inside the `while (true)` loop that reads the destroy action's features, each branch follows one pattern. It asks a candidate class whether it matches the current `stack`, for example `LM13ModelElementIsSpecification.isMatch(stack)` or `LM13ActionScript.isMatch(stack)`. If it does, the branch constructs that class from the stack, assigns the result to a local `newInstance` typed as `ILM13UMLActionFeaturesChoice`, passes it to `addUMLActionFeatures`, and then `continue`s. The local is used exactly once and carries no information beyond what the constructor call already says.

Nothing is broken here; what I want is less noise. The same parsing step in `LM13UMLActionFeatures`, `LM13UMLCreateActionFeatures` and `LM13CreateAction` names its temporary `new0_`, a camel-cased class name, or `value`. Removing the temporary everywhere makes the branches uniform and short, which matters because the same two dozen branches repeat from class to class. I am also doing this in the sibling files so the codebase stays consistent.

I could go further. The long chain of near-identical branches invites a table-driven loop or a shared factory that tries each candidate in turn. That would reshape the control flow, though, and the order of the `isMatch` checks is significant: the first match wins, and the chain ends with `LM13ModelElementName`, `LM13ModelElementVisibility` and `LM13XMIExtension` after the action-specific entries. A pure inlining cannot disturb that order, while a restructuring would need its own careful review. I am keeping the inner `{ }` blocks and the `continue` statements exactly as they are, so every branch keeps its shape and the change stays mechanical.

The only thing I need to confirm is that inlining cannot change behaviour. Java evaluates the argument fully before the call, so the constructor still consumes from `stack` before `addUMLActionFeatures` runs, just as it did with the local. One subtlety is the static type of the argument. It used to be the interface type `ILM13UMLActionFeaturesChoice`; now it will be the concrete class. If `addUMLActionFeatures` had an overload taking a more specific parameter type, the compiler could pick that overload instead, so I still need to check the method's declarations in this class. If only the interface-typed single-argument form exists, resolution is unchanged. The old assignment already required every one of these classes to implement the interface, so type compatibility holds.

Other places need the same treatment for consistency: the copy constructor in `LM13CreateAction` that clones `uMLCreateActionFeatures_` entries, the `setContent` branches and content cloning in `LM13UMLActionFeatures`, and the parsing in `LM13UMLCreateActionFeatures`. This class probably also has a copy loop that clones its features through a similar temporary. That is worth a look, so it gets the same form if it exists.

A test should parse a destroy action containing a mix of feature kinds, including at least one action-specific kind such as `LM13ActionTarget` and one of the trailing kinds such as `LM13XMIExtension`. It should then assert that the feature list has the expected size, order and concrete classes. A second check should clone the parsed action and confirm the copy holds equal but distinct feature objects. Both behaviours are the same before and after this change, so the existing expectations should pass untouched.